Calling a native method from JS with arguments fails today. Methods that take parameters cannot be found, and any arguments that are passed do not reach the method as separate values. When a call fails, the JS callback never fires, so the caller waits forever. Argument-taking calls should work, and failures should come back as null.

Both invokeNativeMethod and invokeNativeStaticMethod look up the target with getDeclaredMethod(methodName) and no parameter types, so only a no-argument overload can ever match. Even when params are converted, the whole array goes to method.invoke as one argument rather than being spread. The catch blocks only print the stack trace, so the callback is never invoked on failure. I will convert params first, then pick from declaredMethods the first method whose name matches and whose parameter count equals the converted array's length. I will invoke it with the array spread. Matching on count alone is coarse, and overloads with the same arity may pick the wrong method. It is probably enough for now without mapping JS types to Java classes.

Every catch in these paths should call callback.invoke(null), including the one where first() finds nothing. That gives the existing null assertions on missing classes a defined result. The test should call String.concat on "a" with "b" passed through Arguments.fromJavaArgs and expect "ab". That proves each argument arrives on its own.